Several test classes copy the same block: a list, plus an anonymous RecyclerView data observer that records each inserted range as "start+count". The country-list test in the settings suite has one of these copies. The recording logic should live in one shared place, so that adapter insertion tests stay short and consistent.

Right now the settings test that checks the country adapter builds its own ArrayList. It registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends start + "+" + count. It then calls addAll with two CountryModels and expects exactly "5+2". The Hub, Chat and Offers tests contain the same observer almost word for word; only the adapter and the expected range differ. The duplication exists because there is no shared helper for it. The Host test utility class already holds the shared Robolectric plumbing, so a static helper there that takes any RecyclerView.Adapter<?> and returns the live list fits naturally.

Returning the list keeps the assertion style unchanged: tests still compare against Arrays.asList of the expected strings. It also records only insertions reported after registration, which matches what the inline code did. A subclass of the observer or a JUnit rule would be heavier than this needs. I have to switch all four call sites together and add the RecyclerView import to Host. Afterwards the ArrayList and observer imports in each test probably need a look. Each test's expected range stays exactly as it is now.